The in-SDK publish/subscribe helper in the pay module, which views, presenters and activities use to register listeners and dispatch events such as "didipay_event_screen_shot", "no_open_biometric" and "didipay_event_pay_completion", is currently named EventTracker and sits in the pay.event package. That name reads like analytics tracking, which is easy to confuse with the separate trackEvent calls in the same classes. I want the helper renamed and moved to a package whose name says it is an event bus, with every caller updated. Event behaviour, event names and payloads must stay exactly as they are.

Today this password view imports com.didi.didipay.pay.event.EventTracker and calls its dispatchEvent through getInstance(). It does this in showContent with true and showError with false for the screenshot flag. It also does it in trackNoOpenSuccess and trackNoOpenFail with DDPSDKCode success or fail, and in onGiveUpClick and onCancelClick with DDPSDKCode cancel for "no_open_biometric". onGiveUpClick also calls trackEvent("fin_pay_open_touchface_giveup_ck") right beside the bus call. Two unrelated things both read as "tracking" there, and that is the confusion I want gone. The helper is really a bus: DidipayVerifyPwdActivity registers and unregisters typed EventTracker.EventListener instances against "show_biometric_view" and the same "no_open_biometric" name.

I'll do a pure rename and package move to com.didi.didipay.pay.eventbus.DidipayEventBus, keeping the singleton getInstance() and the nested EventListener type. I considered keeping EventTracker as a thin deprecated wrapper. I'm not doing it, because that would leave the confusing name available. Every caller is inside the SDK, so a clean break is manageable. I'm also leaving the method surface alone. Callers use dispatchEvent, track, post, postEvent, postEventWithValue, register and unregister, and those probably overlap. Consolidating them is a separate behavioural question, and it doesn't belong in a rename.

What has to move together is every import and call site. That covers this view, the other DidipayPasswordView with its postEventWithValue and postEvent calls, DidipayVerifyPwdActivity, BindCardPresenter, DidipayPayPresenter and BasePwdPresenter. It also covers the class itself and whatever other files reference it. The listener field declarations must change their generic type to the new nested interface. A single missed reference breaks compilation, so a project-wide search for EventTracker afterwards is the check. I also still need to look for any reflection, ProGuard keep rules or host-app integrations that name the old class or package.

The event string keys stay unchanged, which is what keeps producers and subscribers wired correctly. A test should show that a listener registered for "no_open_biometric" receives the DDPSDKCode values dispatched from the give-up and cancel paths, and that nothing arrives after unregister. It should also confirm that "didipay_event_screen_shot" still carries true from showContent and false from showError.